The protocol builder that creates the command frames sent to the watch mixes raw hex literals such as "A8", "A1" and "A4" with named command keys, and it reuses vague buffer names like stringBuffer1. This makes it hard to see which command each builder sends, or how it matches the codes the response handler checks. I want the builders to refer to their command keys by name and to use descriptive buffer names, in line with the cleanup of literal codes and action strings elsewhere. Every frame sent to the device must stay byte-for-byte the same.

Today the builders in DAProtocol build each frame by hand. A payload goes into one StringBuffer. In the user-info and sync builders, a second buffer then gets the command key, a length byte (payload characters divided by two), the payload and a checksum. The checksum is worked out by AndroidUtils.calcCheckSum over the payload only. The user-info builder already takes its key from APP_SET_USER_INFO. buildPhoto, the set-time builder and the sync-store-data builder write "A8", "A1" and "A4" as literals. That inconsistency is the whole problem. A reader cannot tell from "A4" that it is the sync request, or match it to the 84 reply that BleCallBackHandler handles. The response side is moving to REQ_* constants on DAProtocol, so the request side should read the same way.

My approach is to use APP_PHOTO, APP_SET_TIME and APP_SYNC_STORE_DATA at those three places. I need to confirm that these constants exist next to APP_SET_USER_INFO with the values "A8", "A1" and "A4", and add any that are missing. Their values must match the literals exactly, case included. A lowercase "a8" would change the bytes the watch receives. I could build a shared helper that takes a key and a payload and returns the framed string. But the builders differ in small ways. buildPhoto writes a fixed "01" length before the prefix, and the user-info builder sits inside a try/catch. A helper would change structure in a change that is meant only to rename things. I'll leave that for later.

The renames are plain. The outer buffer that holds the finished frame becomes frame, in both the user-info builder and the sync builder. In buildRemindMe, the buffer that collects one isAlert digit per reminder becomes bits, because it holds a binary string for AndroidUtils.bin2Hex. Each of these is a local variable used only inside its method, so nothing outside is affected. The existing comments about the length byte and the checksum scope still hold and stay in place. The Chinese log messages stay as they are. Only the variable inside the string concatenation changes.

I need to keep some edge cases intact. The length byte is still computed from the payload buffer, not the frame, and the checksum is still given stringBuffer.toString(), not frame. If I mixed these up while renaming, the key and length would be counted and the device would reject the frame. In buildRemindMe the order is unchanged: a null or empty list appends "0000", and otherwise the seven trailing "0" characters are added before the bin2Hex conversion.

Other places that change along with this are the callers of buildRemind, which should pass a named remind code instead of "03". The response parser is being renamed from ipareResult to parseResult and compares against the REQ_* constants. Broadcast action strings move into an Actions class. I'll check that DAProtocol declares every REQ_* and REMIND_* name those files use.

A test should lock the exact output before and after the change. buildPhoto with a known prefix should start with "A801" and end with the prefix's checksum. The user-info frame for fixed inputs should keep its key, its length byte equal to half the payload length, and its payload-only checksum. The time and sync frames depend on time2Hex, so the test should check the key, the length byte and the checksum against the embedded payload rather than a fixed string. For buildRemindMe, one test should cover a null list, one an empty list giving "0000", and one a mixed list of isAlert values.